The all-courses course model has no way to tell whether a course is delisted, meaning no longer sold and replaced by another course. It also lacks the coaching name and card badge details that educator course cards display. Without these, the app cannot send students to the replacement course or render those cards completely.

The `Class` model is deserialized by Gson through `@SerializedName`/`@Expose` fields and plain getters such as `getPreCourseLogo`. The server now sends `isDelisted` and `coachingName`, and the model has no fields for them. The educator courses use case probably maps these `Class` objects: it reads `course.coachingName` and calls `course.getCardBadgeDetails(course)`, so both have to exist here. I will add the two fields in the same annotated style. I make `isDelisted` a primitive boolean so that an absent key reads as false, meaning not delisted, rather than null. `coachingName` stays a nullable String.

For `getCardBadgeDetails`, I keep the signature the caller uses, which takes the course as an argument, and for now return a default `GoalCourseCardBadgeDetails`. Deciding what the badge should actually contain still needs a look. Whether `classProperties` exposes a `Redirect` with `courseId` and `reason` for the successor also needs checking. A test should parse JSON with `isDelisted` true, false and missing, check `coachingName`, and check that `getCardBadgeDetails` never returns null.